The broadcast receiver in AppPushManager matches Huawei push token and UI-log broadcasts against hard-coded action strings. If these ever drift from the actions the Huawei push receiver actually sends, tokens silently stop reaching the server. The receiver should stay in step with the sender's action names.

Right now the receiver in AppPushManager compares the intent action against the literals "action.updateToken" and "action.updateUI". The token branch also reads the token from the extras under that same literal key, then calls requestPushInfo to report the push identity. These strings are duplicated from whatever broadcasts them, probably HuaweiPushRevicer, so a rename on the sending side would leave this code quietly ignoring tokens with no error. HuaweiPushRevicer already has ACTION_TOKEN and ACTION_UPDATEUI, so I reference those here instead of keeping copies. I'm not adding a new shared holder, because these are the existing names. The class name's spelling is unclear, but I'm leaving it as it is.

The extra key for the token must stay equal to the action name, so it also uses ACTION_TOKEN. The "log" extra key stays a literal. I still need to check that the constants' values match the current literals. A test should send both broadcasts and assert that the token is stored, requestPushInfo fires, and the log branch is reached.